NotificationMessageDialog still calls short, unclear helpers: bip.a and bip.b for its null checks, r() for the host activity, m() to read its arguments and g() to store them. Nobody reading the dialog can tell what these do without tracing them, and the neighbouring dialogs are moving to the real fragment and Kotlin runtime names. This dialog should call the same standard methods so it reads like the others and builds against the libraries the project uses. Its behaviour must not change: the same title and message, the same argument keys, and the same failures when something is missing.

The dialog builds itself from a layout inflated with no parent. It looks up the message TextView, wraps the view in an AlertDialog.Builder with a dismiss button, and keeps the created dialog in alertDialog so setDialogTitle can change the title later. Every step goes through opaque helpers. bip.a(value, label) follows each inflate, findViewById and builder result. bip.b has two forms: with two arguments it guards incoming parameters such as "title" and "message", and with one argument it is called when a lateinit-style field is still null. The context comes from r(), getArgumentsBundle returns m(), and the companion's newInstance hands its bundle to g().

The problem is readability and consistency, not broken logic. These names say nothing about intent, and the sibling dialogs (BreakTimePickerDialog, ScheduledIntervalPickerDialogFragment, LoadingDialog) are being moved to getActivity(), getArguments(), setArguments() and the kotlin.jvm.internal.Intrinsics methods. If this file is left behind, the package mixes both styles. It probably also depends on helper classes that should go away. I import Intrinsics and map each call to what it actually does.

The only part that needs care is the overload of bip.b. The two-argument calls in setDialogTitle, setMessageText and newInstance check parameters, so they become checkParameterIsNotNull. The one-argument calls sit inside the null branches for alertDialog and notificationMessageTextView, so they become throwUninitializedPropertyAccessException with the same field name. If I mixed these up, the code would not compile. Every bip.a becomes checkExpressionValueIsNotNull. I keep the label strings exactly as they are, including the truncated builder labels with the ellipsis, so any error text stays the same. r() maps to getActivity() in both places, for the inflater and for the AlertDialog.Builder context. m() maps to getArguments() and g() to setArguments().

I considered going further: dropping the local variables, removing the explicit casts to Context and CharSequence, or replacing the null branches with plain Java null checks. I am not doing any of that. The goal is the same control flow under honest names, and a pure rename is easy to review next to the sibling files. Reworking the structure at the same time would hide any change in behaviour. The comments about the parentless inflate, about keeping the dialog in a field, and about the "title" and "message" keys all stay true, so they stay.

Edge cases stay as they were. The throw helper never returns, so onCreateDialog still cannot return a null dialog. setDialogTitle and setMessageText called before the dialog is built still fail with the field name. Passing null to newInstance still fails on the named parameter. The argument keys are unchanged, so whatever reads "title" and "message" keeps working. I should check that the Kotlin standard library is on the compile classpath for this module, since Intrinsics now comes from it directly. I also need to look for any other callers of the old helpers before they can be removed.

A test should pin down a few things. newInstance with a title and a message should produce a dialog whose getArgumentsBundle holds both strings under "title" and "message". newInstance with a null title or null message should throw, and the exception should name that parameter. Calling setMessageText before the dialog exists should throw the uninitialized-property exception that names notificationMessageTextView. After the dialog is created, setDialogTitle and setMessageText should show their text in the AlertDialog title and the message view.